The cursor column readers for call state and network/coverage still return the older CallState and NetworkCoverage types through opaque factory calls such as CallState.a. Stored cell rows should read back into the types that the cell event and service-state code now expect, so the migration keeps compiling and mapping correctly.

At present, readIntEnumColumn reads a nullable int and maps it through CallState.a. A null value falls back to CallState.Unknown. readNetworkCoverageColumn reads two required int columns and passes them to NetworkCoverage.a. Meanwhile, CellSdkEvent now declares callStatus as CallState2, and the service-state builder calls readNetworkCoverageColumn and then takes `.id` from the result to build a RadioTechnology. The old return types no longer match those callers. I'll switch the return types to CallState2 and NetworkInfo2 and map through their named factories, fromCode and fromCodes. That keeps the mapping logic in those types and not in the readers.

The null handling stays the same. A missing call-state value still yields Unknown. The network and coverage columns are still read with getInt and must exist. Tests should cover three cases: a null call-state column gives CallState2.Unknown, a known code round-trips, and a network/coverage pair maps to a NetworkInfo2 whose id drives the RadioTechnology.